The passport method performers get their blocking "run and catch into a Result" helper from an unrelated Alice startup-errors class, InitErrors.StartError. This couples passport code to another module. The helper should come from passport's own common coroutine utilities, and behaviour must not change.

Right now IsMasterTokenValidPerformer hands a HostReporter$1 block to InitErrors$StartError.runBlockingCatchingFlat. That block holds the Uid converted from the cast PassportUidImpl. The cast happens before the runner starts, so a wrong argument type still throws ClassCastException instead of turning into a failed result. The problem is only the helper's location. Taking it from com.yandex.alice.quark.impl pulls an Alice dependency into passport for a generic coroutine utility. I'm pointing the call at BlockingCatching.runBlockingCatchingFlat in com.yandex.passport.common.coroutine, next to CoroutineDispatchers. I'm not adding a local wrapper to each performer.

The same swap has to happen in every caller: the Kotlin and Java performers and GetOtpByTrackUseCase. In those files either the StartError import or the InitErrors import goes away. Once the swap is done, I need to check whether anything else still uses the StartError copy. A test should confirm that IsMasterTokenValid still returns a wrapped result when the block fails, and still throws on a bad cast.